Several test descriptions in DeviceScreensTest start with a "Job N:" label: Job 12, Job 30, Job 31 and Job 33. These numbers point to an outside job list that nobody reading the tests has, so they add noise and will go stale when that list changes. Each comment should describe only the behaviour its test pins down. The test names, bodies and meaning should stay as they are, and the comments should still read as complete sentences.

The Javadoc comments on roomTileReadsOnlineAndItsQuickSwitchTurnsOn, colourTemperatureLightTurnsOn, curtainDirectionResetReachesItsSensor and airConditionerShowsTheTemperatureSet each start with a "Job N:" prefix. The text after the colon already says what the test checks. Examples are the room tile reading online and its quick switch turning the socket on, and 26 °C showing on the air conditioner once the device reports it. The prefix only ties the comment to a numbering that means nothing inside this file.

My fix is to drop the "Job N: " prefix and capitalise the first word of what is left, so each comment still starts as a sentence. I am not rewording the descriptions or adding a different reference. The descriptions are accurate as written, and any other reference would go stale in the same way. Only comments change, so no test name, assertion, device id or command string is affected, and test behaviour stays exactly the same.

One edge case is the air-conditioner comment, which then starts with "26 °C". That starts with a digit, not a word, so there is nothing to capitalise and it reads fine as it is. Other test comments in this file, or in related test files, probably carry the same prefix and should get a quick search so they can be cleaned the same way. No new test is needed. The check is that the suite still compiles and passes unchanged.